Several handler and field names in the home screens and the gallery layout are misspelled: "Closet" where "Closest" is meant, and "Galelry" for "Gallery". This makes the code harder to search and read. The names should be spelled correctly, with the click behaviour left unchanged.

In HomeFragment, the click handler on R.id.layout_closet_event is named onLayoutClosetEventClick. The binding class calls it through a DebouncingOnClickListener, and the same misspelled name appears in the description string passed to Utils.findRequiredView. I'm renaming the method to onLayoutClosestEventClick, so the binding has to follow. That means updating both the doClick call and the message text, so a missing-view error names the right method. The layout id layout_closet_event also carries the typo. I'm leaving it alone, because renaming it would reach into the layout XML and other references that probably still need a look.

The same applies to HomePreFragment_ViewBinding and its onLayoutClosestEventClickPre. In GalleryLayout, vpGalelry becomes vpGallery in both the bind and unbind paths. If any other code calls the old method names or reads vpGalelry, it needs updating too, or the build breaks. A test should check that tapping the closest-event row still launches MainActivity.